Opting in or out of usage reporting currently reports success even when the underlying listener replacement fails. The stored pending session handle is also overwritten regardless of the outcome, so the client's state can drift from the service's. Register and unregister should surface failures to callers as errors, and they should update the stored handle only when the operation actually succeeded.

Right now both callbacks, the one in the opt-in path and the one in endOptIn, ignore the Status they receive in handleStatus. The opt-in callback always stores newHandle as the pending session on UsageReportingSettings and completes the task with null. The endOptIn callback always clears the pending session and completes with true. A failed replaceListener therefore looks like success to the caller. Worse, after a failed unregister the settings lose the handle that is still registered, so a later endOptIn has nothing to replace. After a failed register the settings point at a handle the service never accepted.

I'll guard each settings update with status.isSuccess(). I'll complete the task through TaskResults.setResultOrApiException, so the task fails with an API exception carrying the status when the call fails. On success the task still gets null for register and true for unregister, as it does today. I prefer this to calling setException by hand, because it probably keeps the error mapping the same as other clients that use the helper. Tests should cover both paths with failing and succeeding statuses. They should check the task outcome, and check that the pending handle is left unchanged on failure and updated or cleared on success.